ShadowLoader no longer builds because the shared shadow-bitmap helper in utils is now exposed under a different name. The loader should compile again and still work as before: build the shadow bitmap, then set it on the card's shadow image view on the main thread.

Right now the loader calls context.createShadowBitmap(), imported from com.renrorel.german.utils. It then switches to Dispatchers.Main and sets the result on the AppCompatImageView found at R.id.shadow in holder.itemView. The helper is now published as getShadowBitmap, probably as part of a wider rename of utils and extension functions, so the old import no longer resolves. I could rename the call site, but importing getShadowBitmap under the alias createShadowBitmap leaves the body and the comment about thread handoff untouched. The feed fragments and the area settings activity get the same alias, so the files stay consistent.

I'll also import R.id as ViewIds and look up ViewIds.shadow, matching the sibling card and feed files. The plain R import stays, and whether anything still uses it needs a look. Behaviour should not change. A test should check that the shadow view gets a non-null bitmap and that it is set on the main thread.